TripleInfo exposes its three fields only through positional getters (getFirst, getSecond, getThird). Readers of the adapter and picker dialog must keep remembering that the second field is the package name and the third is an icon URI. The accessors should say what they return, so the code reads correctly and is harder to misuse.

Right now AppListAdapter.bindAppItem loads the icon from getThird() and uses getSecond() for two things: the key for the label lookup in SetupUtils.getAppLabel, and the value passed to listener.deliver on click. Even the doc comment has to say "getSecond is both the key…", which shows how little the name tells a reader. AppPickerDialog has the same problem. It sorts by getFirst() and matches package names in hasPackage through getSecond(). I'm renaming the accessors to getName, getPackageName and getIconUri rather than adding wrapper methods beside the old ones. Wrappers would leave two ways to read each field, and the positional ones would keep being used.

This is a rename only, so behaviour must not change. The icon still comes from the same field, the label and the click payload still share one value, and sorting and hasPackage still compare the same strings. Every caller of the old getters across the project needs updating, along with the comments that mention them. Compiling is the main check. A small test can also confirm that a TripleInfo's getPackageName matches what the click delivers and what the label lookup receives.